The rich editor's method for running a JavaScript string is called `b`, which tells a reader nothing. Call sites in the poster screen and its listener adapter are hard to follow. The method should carry a descriptive name that says it executes script in the editor. Behaviour must not change.

Right now several toolbar actions that reach into the web content go through `richEditor.b(...)`, while the number button calls `setNumbers()` instead. That covers removeFormat, inserting a tab, `RE.focus(true)` when focus is requested, and `RE.setUnderline()` from `ListenerAdapter`. The comments in `PosterActivity` already have to explain that the string is run as JavaScript, which shows the name does not explain itself. I'm renaming the method to `exec` on the rich editor class and updating every caller. Adding a well-named wrapper that forwards to `b` would leave two names for one operation, so I'm not doing that. The scripts passed in stay exactly as they are, including the `javascript:` prefix some callers use and the escaped tab.

Other callers probably exist, for example the `setNumbers` path or other toggle handlers in `ListenerAdapter`. I still need to search for every `.b(` on the editor so nothing breaks at compile time. A test should confirm that each button still sends the same script string to the web view.